When the receipt-scanning dialog reports an image as failed (jobStatus 1), the app only writes a debug log line and does nothing else. The image then sits unsent until some later upload of the shop run. A failed receipt image should be uploaded again right away.

Right now QuestionModule.onError writes a Timber debug line when jobStatus is 1 and ignores every other status. That is all it does with the failure. ApiClient already uploads images per shop run: it pulls the shop run's receipts from the receipt DAO and calls ResourceSyncManager.uploadImages on each one. I don't want to re-run the whole shop run just for one image. I'll add a helper on ApiClient that takes the image name, finds every receipt whose imageUuid matches it, and uploads those. The lookup goes through getAll rather than getByShopRun, since the failed image may not belong to the current shop run. The database and network work can't run on the React bridge thread, so the helper launches on Dispatchers.IO. GlobalScope is acceptable here because the work is fire-and-forget and has no owning lifecycle.

If the retry fails too, the receipt is left alone, and the next shop-run upload should pick it up. I still need to check that uploadImages behaves that way. The Java module calls the helper through ApiClient.INSTANCE, and once that replaces the log line the Timber import has no use. A test should insert a receipt, call onError with status 1, and then wait until two things are true: the server holds the same bytes under image/, and the local file is gone.